The settings and profile code uses cryptic one-letter or suffixed names: the profile parameter in applyUserDto is `p`, and the user parameter elsewhere is `u`. Readers must keep checking what each name refers to. The names should say what they hold, such as a profile or a user, so the code reads plainly. Behaviour must stay exactly the same.

Right now applyUserDto takes the fetched profile as `p`. It reads displayName, username, bio, phoneNumber and avatarUrl from it to fill the Compose states and the PreferencesManager fields. A single letter says nothing about what the object is, especially in a function with nine other parameters. I rename it to `profile`. The only call site that passes it positionally is settingsScreenUserSync, where the local `p` gets the same rename. That keeps both ends consistent. The same one-letter habit shows up in BlockedUserRow (`u`) and in the id selector object, and SettingsLazyContent suffixes its state fields with `Delegate` and then re-aliases them inside the lambda. I clean those up together so the naming stays uniform.

This is a pure rename. The blank-display-name fallback to username, the null-to-empty handling for bio and phone, and the comparison of the avatar against prefs.userAvatarUrl that deletes avatar_current.jpg all stay as they are. Named-argument callers of `p` or `u` would break at compile time, so I probably need to search the project for them. No new test is needed. Existing profile-sync tests should still pass unchanged, which confirms nothing moved.